The order-items parser for the OmniM flow attachment order style fragment is very hard to read. Every JSON parser and generator call is a single letter, such as h(), g(), c(), j(), p() and e(), f(), a(), b(). To see what deserialize or serializeItem does, you have to know which letter means "current token" or "write field name". Worse, the same letter means different things in different parser files. Please make the JSON reading and writing calls in this parser read as what they do, without changing how items are parsed or written.

Right now deserialize checks the current token with h(). If it is not START_OBJECT, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. When the value is not VALUE_NULL and the name is not null, it dispatches on fieldName.hashCode(): one case hands off to the AmountParser, 102727412 stores the text from p() as the label string, and anything else falls through to g(). deserializeList is the same pattern over START_ARRAY/END_ARRAY. On the writing side, serialize wraps the items in e() and f(). serializeItem wraps each item in g() and h(), and writes "label" and "amount" through a() and b().

The trouble is purely legibility. Nothing in a letter tells you it means getCurrentToken, skipChildren, nextToken, getCurrentName or getText. Worse, g() and h() mean different things on the parser and the generator. Some sibling parsers use other letters for the same jobs; the theme asset and linkable text parsers use a(), b(), f(), m() and s(). So what you learn in one file does not carry over to the next. The sibling parsers are being moved to the descriptive Jackson-style names in the same pass, and this file should match them.

I could leave the letters in place and add comments, or put a small helper layer over the parser. Comments drift, though, and a wrapper adds indirection for no gain. Calling getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser directly, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator, makes each line say what it does. That still depends on the JsonParser and JsonGenerator types this project compiles against exposing those names. I need to check that before relying on it.

I am keeping the scope to the JSON calls. In this file flatBufferBuilder.b() and the MutableFlatBuffer calls a(), p(), j() and o() stay as they are. Some sibling files already use createString and getVectorLength, but renaming the buffer API here is a separate step. It also probably depends on those types offering the names at all. The existing comments about slot order and about omitting amount when its position is 0 stay accurate, since the logic does not move.

Behaviour must be identical. A non-object value still makes deserialize skip it and return 0. Null values and null names are still ignored. Unknown keys are still skipped, so nested objects under unexpected fields do not throw off the loop. Hash matching is unchanged, so two different names with the same hash still take the same branch. On output, label is written only when it is non-null, and amount only when its position is nonzero. The slot order, label first and then amount, also stays unchanged. The one real risk is a wrong letter-to-name mapping, especially swapping skipChildren and writeStartObject, or writeEndObject and getCurrentToken, because the same letters mean different things on the two sides.

A test should round-trip a list of order items, some with and some without label and amount, and compare the JSON output. It should also cover a few awkward inputs. A non-object element should give 0 and leave the parser positioned for the next element. An unknown nested field should be skipped cleanly. A null label should leave the key out. The same checks apply to the sibling parsers that get the same renaming.